The editor has no single entry points that panels can call to write back a changed picture-in-picture or main-track segment, or a changed sticker, or to log an asset edit as a project change. Applying a blending mode also only marks the project changed and never sets the mode on the asset. Panels need these so edits really reach the project.

Right now `applyBlendingMode` sets `blendingModeApplied` and calls `changed(PROJECT_CHANGE)`, whatever `mode` is. So a real blending-mode asset is never touched. When `mode` is a `unnamed.TransCodeProgressListener`, which elsewhere is aliased as `IBlendingMode`, I want to pass it, the editor and `state` to `BlendingModeUtilsKt.setBlendingMode`. Then I return early, and I assume that helper does its own notifying; that still needs a look. Any other `mode` keeps the current behaviour.

I also need a few write-back helpers. `updatePipSegment` only acts when the segment is a `Clip`, and it syncs through `syncClipList`. `updateSegment` uses the segment when it is a `Clip`, otherwise it looks one up with `findClip(id)`. If both give null it does nothing. Neither of these notifies, so callers can batch edits. `updateSticker` calls `project.syncStickers()` and notifies only when `notify` is true. `recordAction` just marks a project change and ignores its arguments for now. Tests should check that a non-Clip, unknown id is a no-op, that `notify=false` fires no change, and that the blending-mode path skips the generic `changed` call.